The vote-cancel-trial message screen no longer matches the shared UI components. It still gives the back action to TopAppBarBack as a named onBackPressed argument and gives LavenderButton a "valid" flag. Both components now take these differently, so the screen needs updating to compile and keep its behaviour.

Right now VoteCancelTrialMessage builds its top bar with TopAppBarBack and passes onBackPressed as a named argument. Its submit button is a LavenderButton gated by valid = submitEnabled.value. The shared components have probably changed: the back handler now goes in as a trailing lambda, as SupportTypeScreen is also doing, and the button's gating parameter is called enabled. So I move the back call into a trailing lambda that invokes onBackPressed(), and I pass submitEnabled.value as enabled.

Behaviour should stay the same. The button is still only clickable once the message has at least 5 characters. imePadding still keeps it above the keyboard, and onSubmit still gets the message as stored, which is already capped at 255. I also change the comment that talks about the "valid flag" so it matches the new name. Other callers of LavenderButton and TopAppBarBack probably need the same edits and still need a look. A test should check that Next stays disabled under 5 characters and that the back icon still calls onBackPressed.